The activity component still uses opaque methods and types: `b()` returns a `tb.a_2.b_2`, `k()` returns the view component, and the view-model key set is a `b8.j_2`. Nobody can tell what these are or how they connect to the view-model map. The component should speak in the standard Hilt and Dagger types and method names, as the rest of the graph now does, with unchanged behaviour.

Today `b()` first reads `b8.e_2.u` into an unused local. It then wraps the single key "com.dalmenix.relight.viewmodel.ChristmasCardViewModel" in a `b8.j_2`. It returns a fresh `tb.a_2.b_2` built from that set and a new `ViewModelFactoryImpl` bound to the application and activity-retained components. `k()` returns a new `ViewComponentImpl` on each call. The application component and `ChristmasCardViewModelComponent` already use `Provider`, `DoubleCheck` and a plain map. So this class is the piece still out of step.

I'll implement Hilt's `getHiltInternalFactoryFactory()`. It builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from a `Collections.singleton` key set. I'll rename `k()` to `fragmentComponentBuilder()`. I'll keep a new factory and a new view component per call, because the comments say nothing is cached. The static read looks side-effect free, but I still need to check that nothing relies on it triggering class initialisation. The abstract declarations in `ComponentBase`, and any callers of `b()` and `k()`, probably need renaming too. The comment in `ChristmasCardViewModelComponent` that points at `ActivityComponentImpl.b()` should be updated. A test should pin two things. The key set must hold exactly that one class name, matching the key in `getHiltViewModelMap()`. Each call must return a distinct factory and view component.